The wallpaper preview fragment is hard to read and maintain. It calls the bottom sheet, the fragment manager and the reactive streams through short, unclear method names such as o0, R0, q, r, i, b1 and g0. It also imports its stream, scheduler and disposable types from local packages instead of the libraries the app already uses. Neighbouring screens are moving to the standard RxJava, AndroidX and Material APIs, and this fragment should do the same. Its behaviour must not change: bottom sheet states, renderer setup, touch handling, unlock dialogs, rewarded-ad observers and the delayed bubble hint should all work exactly as before.

Right now the fragment drives everything through names whose purpose I can only infer from context. The bottom sheet is read with o0() and set with R0(), and its callback is attached with Y() and detached with y0(). The preview renderer is installed through fragmentManager.q(), then transaction.r(...).i(). Back navigation uses fm.b1(), and applyOverlayDetails and applyTouchDetails call g0() before looking up the "LibgdxPreviewFragment" tag. The streams are typed as AdResultStream, with CompositeDisposable, Disposable and Consumer from local packages, and threads are chosen through WorkSchedulers.io() and Schedulers.mainThread() from uithread. The view model accessors getRewardedAdManager, getRewardEvents and getAdStatus also read oddly for what they return.

The need is consistency and readability. The related carousel fragments and MainActivityViewModel are being moved onto io.reactivex types, AndroidSchedulers and the AndroidX and Material classes. If this fragment keeps its own names, it probably stops lining up with those files' signatures. The usage already makes the mapping clear. o0 compared against STATE_EXPANDED is getState. R0 taking a STATE constant is setState. Y and y0, called in onResume and onPause with sheetCallback, are addBottomSheetCallback and removeBottomSheetCallback. q, r and i form beginTransaction, replace and commit. b1 is popBackStack. g0 before a tag lookup is executePendingTransactions.

I want a one-to-one translation and no restructuring. A wrapper layer that keeps the old names alive would be the other option the code invites, but it keeps the same confusion in another place. So I take the library types directly. AdResultStream becomes Observable, both for the touchEvents field and for the just(Boolean.TRUE).delay(1, TimeUnit.SECONDS) bubble hint. WorkSchedulers.io() becomes Schedulers.io(). Every mainThread() moves to AndroidSchedulers.mainThread(). I keep each observeOn and subscribeOn exactly where it already is, so the threading stays as it is today. The view model calls become getUnlockVfxAd(), getRewardItem() and getStatusLiveData(). These are still observed with this as the lifecycle owner, as the comment in onCreate expects.

The same import name now means something else. Schedulers used to be the UI scheduler class, and after the change it is RxJava's io scheduler class. Any leftover Schedulers.mainThread() would then fail to compile, which is useful because it flags a missed site. The disposables container must still be cleared, not disposed, in onPause, so onResume can add to it again. The RxJava CompositeDisposable supports that, and the existing comment still holds.

Other code needs a look too. previewRenderer.getTouchEvents() in LibgdxPreviewFragment has to return Observable<MotionEvent>. UnlockVideoUnavailableDialog.getResultSubject() and unlockViewModel.observeResult() need RxJava-compatible types. RewardedAdViewModel has to expose getUnlockVfxAd, and its returned object needs getRewardItem and getStatusLiveData. The overlay adapter's observeClicks and the consumers touchEventListener and errorListener probably need matching types. I expect those are among the other files being changed, but I will confirm it.

For verification, the fragment has to compile against the real libraries. A UI test should pin down that toggleBottomSheet switches between STATE_EXPANDED and STATE_HIDDEN. It should also check that the renderer is found by its tag right after the replace, through executePendingTransactions. The bubble hint should appear after about one second on the main thread, and a pause before then should cancel it. The sheet callback should be attached on resume and detached on pause.